The surface and card wrappers in the UI kit are written against a set of unclear placeholder types and composables, such as ContainerShape, BorderSpec, LocalAppTheme, LocalMiuixPalette and ContainerCard. They are not the real Compose Material 3 or Miuix APIs, so the module cannot use either library as it stands. AppSurface and AppCard should render with the real Material 3 and Miuix components and take standard Compose types (a Shape for shape, a BorderStroke for border). Colour fallbacks, elevation handling and clickable behaviour should stay as they are in each style, so the kit builds and callers can pass ordinary Compose values.

AppSurface and AppCard each pick one of two paths depending on the active UiKitStyle. The Miuix path draws a MiuixSurface, or a MiuixClickableSurface when the card has an onClick. The other path draws ContainerSurface, ContainerCard or ClickableContainerCard. Any colour left as Color.Unspecified is replaced through orElse. In the Miuix path the defaults come from LocalMiuixPalette. In the other path they come from LocalAppTheme.current.colors. The default shape for both functions is LocalAppTheme.current.shapes.medium. None of these names belong to Compose or Miuix, and what they resolve to is unclear. As long as they remain, the file depends on nothing real.

The fix is to call the libraries directly. For the non-Miuix path that means Material 3: Surface for AppSurface, and Card for AppCard. Card has an overload that takes onClick, so two separate card composables are not needed. I build colours and elevation with CardDefaults.cardColors(containerColor, contentColor) and CardDefaults.cardElevation(defaultElevation = elevation). For the Miuix path I use top.yukonga.miuix.kmp.basic.Surface. It also has an onClick overload, so one import covers both the plain and clickable cases. I import it under the alias MiuixSurface so it does not clash with Material's Surface, and the plain call sites keep their current name. Default colours come from MiuixTheme.colorScheme.surface and onSurface, or from MaterialTheme.colorScheme.surface, surfaceContainer and onSurface, depending on the path.

The public parameter types change as well. The shape becomes Shape with the default MaterialTheme.shapes.medium, and the border becomes BorderStroke?. Callers that passed the placeholder types have to move to these, and that is the point of the change. The default shape is read from MaterialTheme even when Miuix is the active style. That matches today's setup, where a single theme supplied the default for both paths, but it is worth knowing.

Several behaviours must survive. When the unspecified fallback applies, the card's container falls back to surfaceContainer in the Material path while AppSurface falls back to surface. The Material card wraps content in a Column so several children stack vertically. The Miuix surface takes only one elevation, so AppSurface passes shadowElevation when it is greater than 0.dp and tonalElevation otherwise. The Miuix card path still ignores border, as it does now. I keep that parity and do not invent a border for Miuix here.

Other files are moving the same way. The divider and scaffold wrappers switch to HorizontalDivider, Material and Miuix Scaffold, PaddingValues and WindowInsets. The colour-role resolver switches to MiuixTheme.colorScheme, and AppText switches to the real text types. The build setup probably needs both material3 and the Miuix KMP dependency declared for this module. I still need to check that. Every caller of AppCard or AppSurface that passes a shape or border also needs a look.

Tests should cover the following for each style:
- With unspecified colours, the surface takes surface and onSurface from the matching theme.
- In the Material path, the card takes surfaceContainer.
- Explicit colours pass through unchanged.
- When both elevations are given, the Miuix surface uses the shadow elevation.
- Clicks on AppCard reach onClick in both paths.
- A BorderStroke given to AppCard reaches the Material Card.
- Multiple children inside a Material card are laid out vertically.